The app keeps its own copies of logging and encoding helpers such as UtilLog, while a shared com.melvetix.utils library is meant to hold them. Screens should use the shared helpers. Screen teardown via destroy() should also be callable from outside the screen class, which its protected visibility prevents today.

UILoading imports UtilLog from the app's own util package. It also overrides destroy(), which calls super.destroy() and then hideProgressDialog(). I want the screens to log through com.melvetix.utils.UtilLog so there is one logger. That means repointing the import here and in every other class that still uses the app-local UtilLog, Base64 or GZipUtil. Keeping the local copies and delegating would leave two implementations that could drift apart. Whether the old app classes can then be deleted still needs a look.

UIParent is widening destroy() from protected to public. Java won't let an override narrow visibility, so UILoading, UIRegist and any other subclass that overrides it have to be made public too, or the build breaks. Nothing about what UILoading's destroy() does changes. A test should confirm that the project compiles, that UILoading's log calls resolve to the shared class, and that calling destroy() from outside still hides the progress dialog.